The room screens toggle view visibility through a static helper object, so every show or hide reads as a utility call with the view passed in, such as ViewUtils2.setGone(binding.layoutEmpty). In the rank, member, mic-list and user-info screens this makes visibility code noisy and unlike idiomatic Kotlin. The wanted outcome is that each of these views can be shown, hidden or made invisible by a call on the view itself. Every screen must behave as it does today: the same views end up visible, gone or invisible under the same conditions.

In RoomRankFragment, every visibility change goes through ViewUtils2, which is imported from app.json. The empty-state branch shows or hides layoutEmpty, userRecyclerView and layoutMine depending on whether the adapter has items. The rank item shows ivSort or tvSort depending on whether the index is below 3. The noble medal and singer grade views appear only when their strings are non-blank. The other room fragments and UserInfoView follow the same pattern, each passing the binding's view into a static method.

Nothing here is broken. The need is readability and consistency. Kotlin lets me put these three operations on View as extension functions, setVisible, setGone and setInvisible. Then the view being changed comes first and the call reads as an action on it. I am placing them as top-level functions in the app.json package, which is where ViewUtils2 already lives. Each file can then import only the functions it uses and drop the ViewUtils2 import. RoomRankFragment needs all three. RoomMemberFragment and RoomMicListFragment need only setGone and setVisible. I considered keeping ViewUtils2 and adding wrappers around it, but that leaves two ways of doing the same thing. Converting every call site in one pass is cleaner. Whether ViewUtils2 can then be deleted depends on whether any other caller in the project still uses it, and that needs a search first.

The main risk is an accidental change in behaviour during the rewrite. Each call has to keep its exact target and state. The empty branch in the rank fragment still hides layoutMine alongside the recycler view. The user's own row still hides layoutMine only when a matching userId is found. tvSort still shows index + 1. In UserInfoView, layoutRecent and layoutHonor must stay invisible rather than gone in the privacy path, because the comment there relies on the card keeping its height. The svgaImageView block in the rank fragment calls setInvisible in both branches, and I keep that as it is. Changing it is outside a pure refactor, but the identical branches look suspicious and deserve a separate look. I also need to check that the extension functions do exactly what ViewUtils2 did, mapping to View.VISIBLE, View.GONE and View.INVISIBLE. If the old helper did anything extra, such as a null check, that has to carry over.

Beyond these four files, other callers probably use ViewUtils2 too, and they should be converted in the same way so the codebase ends up with one style. Java callers, if there are any, would see the extensions as static methods on the generated file class. That affects whether ViewUtils2 can really be removed.

A test should pin down that each extension leaves the view in the expected visibility constant, whatever state it started in. A screen-level check on the rank fragment should confirm that an empty list shows layoutEmpty and hides userRecyclerView and layoutMine. A non-empty list should hide layoutEmpty and show userRecyclerView. Index 2 should show the medal image, and index 3 should show the text "4".